The song history list screen has several gaps. The first-open guide never appears. Long-press and tap do not actually select or deselect rows, so multi-select does nothing. The screen ignores the refresh broadcast, so new questions never show up. We want these behaviours restored and covered by Robolectric tests, including a check that the first-open guide's tips can be found and dismissed.

In the activity, onItemLongClick and the tap handler's selected branch only write the item back to the adapter. Neither flips isSelected or updates selectedCount, so selection never begins and taps never toggle. I'll toggle the item and adjust selectedCount by one in both places. The refresh receiver is never registered, so I'll register it for "com.raltelio.algorithm.REFRESHIMAGE" in onCreate and unregister it in onDestroy to keep the pair balanced. For the guide, I'll check the registry's first-time list flag, set it, then call registerGuide so it shows only once.

Tests for the guide need shared helpers in the test support base class, next to settle(). The first helper, tips, walks the children of the activity's android.R.id.content container and collects every ShowcaseView. That finds the tips without reaching into private fields. The second helper, pressEndButton, clicks whatever Button sits inside a tip, then idles the main looper for two seconds so the fade animation finishes. Tests can then assert the tips are gone. Both helpers assume the tips are attached directly under the content view; if ShowcaseView attaches elsewhere, the lookup returns an empty list, which a test would catch. Tests should pin down that a tap with nothing selected still starts the edit-item intent, and that a broadcast reloads the list.